The share button (`item_share`) on the video and news detail screens has no test coverage. Nothing confirms that tapping it brings up a share dialog, so a broken handler could go unnoticed. Both screens' tests should check that a share dialog actually appears when the button is tapped.

The video test currently opens the activity and checks the playing URL, the praise count ("8") and the comment count ("1"). It never touches the share control. The news detail test has the same gap: it checks the WebView content and the text zoom of 150, then moves on to related news. In both, the share button is never clicked, so wiring it to a dialog is untested. I plan to click `R.id.item_share` after the existing assertions and then assert that `ShadowDialog.getLatestDialog().isShowing()` returns true.

Checking the latest dialog through Robolectric's `ShadowDialog` is simpler than checking for a particular dialog class, and it doesn't tie the test to how the share sheet is implemented. One edge case: `getLatestDialog()` returns null if no dialog was ever shown. The test would then throw instead of failing an assertion cleanly, but either way it flags the bug. The video test also needs an import for `assertTrue`. The other changed files probably include whatever makes the click open the dialog, and that still needs a look.